The call screens track whether the camera is on with a flag called `isFront`, which reads as if it were about which way the camera faces. Several comments have to warn readers about this. The flag should be renamed so it says what it tracks, and this should be done the same way on every call screen. The behaviour of the camera toggle and surface handling should stay exactly the same.

In MatchesCallScreen, `isFront` starts true. The camera toggle's onClick uses it to decide between two paths. One releases the camera, shows `camerablur` and switches to the off icon. The other reopens the camera, hides the blur and switches to the on icon. `surfaceCreated` also checks it, so it only calls `startCamera` when the user left the camera on. Nothing reads it as a facing direction. The name only misleads, which is why the comments explain it, and why DiscoveryFakeCallScreen and FreeGirlsCall carry "despite its name" style notes.

I considered splitting the flag into separate on and facing fields, but nothing ever switches the facing direction, so that would only add dead state. Renaming to `isCameraOn` everywhere is the honest fix. In this file the change covers the field declaration, the toggle's check, both assignments, the `surfaceCreated` check, and the comment that mentions the flag by name. HomeLikeCallScreen, FreeGirlsCall and DiscoveryFakeCallScreen get the same rename. Their comments that apologise for the name can be trimmed, because the new name says it directly. The notes that the state flips to on even when reopening fails stay, because that behaviour is unchanged. Since this is a pure rename, no new test is strictly needed. An existing or new check should still pin down that toggling off and then recreating the surface does not restart the camera.